The account reader that maps a banking_accounts row into a BankAccount opens its cursor and looks up every column through helpers with unclear short names, imported from a Compose UI unit package that has nothing to do with database access. Nobody can tell from reading it what those calls do, and the data layer depends on an unrelated UI module. I want this reader, and the other DAO code that uses the same pattern, to call Room's own query and column-lookup utilities by their real names. Behaviour must stay the same: same column names, same first-row-only result.

Right now the reader takes the database, the JSON parser and the converters from accountDaoImpl. It opens a cursor with A.U(roomDatabase, this.query, false) and then calls v.D(cursor, name) thirty-nine times, once per banking_accounts column, from "account_number" through "seizure_exists". The results go into columnIndexOrThrow through columnIndexOrThrow39. Only the first row is read: an empty result gives null and extra rows are ignored. The comments say these names must match the insert adapter's column names, and that the lookups run before moveToFirst, so they happen even when the result is empty.

The problem is readability and dependencies, not logic. A and v come from androidx.compose.ui.unit, and it is unclear why a data class would reach into that package. The variable names and the call shapes suggest what these helpers do. A.U takes a database, a query and a boolean, which is what Room's DBUtil.query(db, query, maybeCopy) takes. v.D takes a cursor and a name and feeds variables called columnIndexOrThrow, which fits CursorUtil.getColumnIndexOrThrow. I plan to call those Room utilities directly and import them from androidx.room.util. I keep the third argument as false, so the cursor is not copied, and I keep every column string and its position in the sequence exactly as it is.

I could leave the helpers alone and add comments, but that keeps the odd dependency and leaves the next reader guessing. I could also call Android's Cursor.getColumnIndexOrThrow directly, but that would be a behaviour change I can't vouch for. Room's helper is probably not identical, since it may handle backtick-quoted column names differently. Using Room's own utilities keeps this reader consistent with the rest of the DAO code, which is moving the same way.

The edge cases stay the same. A missing column still throws at lookup time, before any row is examined, so a schema mismatch also shows up on an empty table. The first-row-only rule and the null for no rows come from the code after the lookups, which I am not touching. The comments about credit_transfer_allowed backing moneyTransferAllowed, upcoming_tx_sufficient_account_balance backing upcomingSufficientAccountBalance, and account_consent_type backing consentType stay valid, because those strings don't change.

Other files need the same treatment. QueryTransactionsWithCategoryCallable uses fully qualified androidx.compose.ui.unit.A.U and v.D calls and should switch to DBUtil.query and CursorUtil.getColumnIndexOrThrow. AccountDaoImpl builds its queries and flows through similarly unclear names such as C1, B1.a, X0 and androidx.room.Z.a. Those should become RoomSQLiteQuery.acquire with the SQL first and the argument count second, plus Flow and CoroutinesRoom.createFlow, and its constructor annotation should become NonNull. MigrationDatabaseOpenCallback should extend RoomOpenHelper.Delegate, take SupportSQLiteDatabase, and call RoomDatabase.Callback's onCreate and onDestructiveMigration. Other callables probably share the pattern and still need a look, and once nothing uses the compose imports they can go.

For a test, I would run the reader's query against an in-memory database with the banking_accounts schema. It should map the first row field by field, including the renamed-field columns, return null for an empty table, and ignore extra rows. A schema missing one of the looked-up columns should throw even when the table is empty, which pins down that the lookups still happen before moveToFirst.